Several coroutine and composable classes refer to Kotlin function interfaces through short package aliases such as K5.Function0/Function2 or functions.Function0. These aliases are inconsistent across the codebase and hard to follow. The classes should use the standard Kotlin function types, so callers interoperate with ordinary Kotlin lambdas.

Right now IconCacheFailureAction extends D5.SuspendLambda and implements K5.Function2. It stores its action as a K5.Function0, and its constructor takes one. Elsewhere the same interfaces appear as functions.Function0 or app.functions.Function0, depending on the file. Nothing about those package names says what they are. A class typed against one alias can't receive a lambda typed against another without friction. The standard Kotlin function interfaces live in kotlin.jvm.functions, so I point every reference there.

I'm leaving D5.SuspendLambda and the constructor's super(2, continuation) call alone. This is a type-reference change only. The runtime behaviour of running the action once and completing without suspending should stay the same. The same rewrite has to go into every sibling class and import block that still names K5 or functions, such as DelayedInvokeCoroutine2 and DateInfoSyncCoroutine. Any call site that constructs these classes probably needs a look too, so the types line up. A test should construct the class with a plain kotlin.jvm.functions.Function0 lambda and check that the action runs exactly once.